The settings helper's boolean reader carries an unclear numbered name, getBoolean2, and the file-playback callback interface is also named unclearly. As a result, every call site that shows a first-time "abandon recovery" tip or reads the QQ flag is harder to read. Both should get names that say what they are, and all callers should keep their current behaviour.

SettingsPrefs.getBoolean2 reads a key from the "Setting" shared preferences and returns the given default when the key is absent. Nothing in the name explains the "2". The matching writer is putBoolean, so the reader should be getBoolean. In this activity it guards the first-time "first_voice_tip" dialog, once in the back button's click handler and once in onKeyDown. Other screens use it the same way for their own tip keys and for "is_qq". I'm renaming it rather than adding a getBoolean alongside it that delegates. Keeping both names would leave two ways to do one thing. Since every caller is in the project, the compiler will flag any site I miss. Before I commit to the name, I still need to confirm SettingsPrefs has no other getBoolean with the same parameter list.

FileTask.Callback2 gets the same treatment. The anonymous listener passed in here implements onStop and related playback hooks, so PlayListener describes its role. The interface itself and any other implementers are elsewhere and need updating in the same change. Behaviour must stay identical. A test should pin down that a missing key returns the default, that a stored false is read back, and that the tip dialog appears only on the first back press.